The reward-ad listener for downloads, which implements TTAdNative.RewardVideoAdListener, is hard to read because its callbacks and locals use throwaway names. In onError the arguments are `i` and `s`. The counter read from the "downLoadNumber" preference is held in `i`. The reward callbacks take `b`, `i`, `s`, `i1` and `s1`. Anyone tracing the download-ad counter or reading the logs has to work out what each value means. The listener should use descriptive names that say what each value is, with behaviour, log output and stored preferences left exactly as they are. The same cleanup is under way in the sibling reward listeners.

Today this listener's onError logs "code = … ,message = …" from parameters called `i` and `s`. It then builds a RewardVideoAD fallback that is assigned to activity.rewardVideoAD before loadAD because onADLoad shows the ad through that field. In two separate close handlers the code reads the "downLoadNumber" int into a local named `i` and compares it with getDownload_advert(). If the count has reached that value, the key is cleared and removed. Otherwise the count is incremented, the key is cleared and removed, and the new count is put back. The onRewardVerify and onRewardArrived overrides only log, and their parameters are `b`, `i`, `s`, `i1`, `s1` and `b`, `i`, `bundle`. Nothing is wrong with the behaviour. The trouble is that `i` means an error code in one place and the close counter in another, and a reader has to work out which.

I'll rename rather than restructure. The two close handlers share identical counter logic, and pulling that into a helper is tempting. But this is a pure naming pass across several listeners, and I'd rather keep it mechanically checkable. Extracting shared logic would mix a behavioural refactor into what should be a zero-risk change. So the counter local becomes `downLoadNumber`, matching its preference key. onError takes `code` and `message`. The reward callbacks take `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode`, `errorMsg` and `isRewardValid`, `rewardType`, `extraInfo`, which probably match what the SDK means by them. These are the same names the sibling PushUpdate listeners are getting, so the code stays consistent.

I need to watch for shadowing and leftover references. The counter local lives inside nested anonymous listener methods, and the onError parameters are still in scope there. Renaming `i` to `downLoadNumber` must not collide with anything, and every use, meaning the comparison, the increment and the putInt, has to switch together. Otherwise a stray `i` could resolve to a different in-scope variable or fail to compile. Parameter renames on overrides don't affect dispatch, because Java matches only on types. Log string literals and preference keys must stay byte-for-byte the same.

No new test is really needed beyond compiling. If the counter logic has coverage, it should still show that with a limit of 2 a stored 1 becomes 2 and a stored 2 is removed. I'd keep the existing comment describing that, since the logic under it is unchanged.